Simulating incoming calls on the caller ID unit is awkward today. The only way is to append "line,number,name" text lines to a file in the device input folder, and nothing in the program lets a tester or demonstrator place a call by hand. We want a caller ID emulator window with a send button for each ready-made caller on a given line. A unit configured on the port named "CallerID" should pick up those calls. Each line's button should then show the caller's number and keep ringing long enough for someone to answer.

Right now the phone selection test inserts a caller ID unit on port 'calls' with two lines. It then writes lines such as "1,0412 345 678,Jo Caller" into calls.txt under the folder from Config's "device.input.folder", waits for the matching CallerIDButton to become enabled, and expects the button text to contain the line, the number and the name. That proves the file path works, but it bypasses how a person would actually drive the unit. It also never checks whether a line keeps ringing once another call arrives.

The need is a hands-on way to ring a line. I'd rather build a small Swing panel, the caller display emulator, with a button per preset call labelled like "Send Jordan, Line 2". Letting the file format stay the only input would force testers to edit files by hand. A unit whose port is 'CallerID' should probably listen to that emulator instead of a file. How the unit routes to the emulator still needs a look on the device side. Once the emulator exists, the test no longer needs File, Files, StandardOpenOption, Arrays or Config, so those imports go.

The test should go through the real paths. It builds PhoneSelection's main area and the emulator together inside PopupAnswerer.answer, so both are created on the event thread under the program's look-and-feel. It clicks the send buttons the same way, through button() on the emulator. I'll configure three lines starting at line 1 and send to lines 2 and 3. That checks the line-to-button index mapping away from the first slot, and it checks that the second call doesn't disturb the first. The numbers are deliberately in different shapes, "041-555-0101" and "95550102". The button should show exactly what was sent, with a trailing break where the name would go, so the text is expected to be "<html>Line N<br>number<br>". The name no longer appears in the expectation, which probably reflects what the unit's protocol delivers for these calls.

Ringing duration matters. A line that stops ringing almost at once is useless to an operator. After both calls, the test sleeps 2500 ms and asserts that line 2, which rang first, is still ringing. That needs an isRinging accessor on CallerIDButton if one isn't already there. The polling loop of up to 50 × 100 ms waiting for isEnabled stays as a settle wait. The explicit enabled assertion is dropped because the text and ringing checks cover the outcome.

So the test should pin down three things. Calls sent from the emulator reach the right line buttons. Each button shows the number verbatim in the expected HTML form. An earlier call keeps ringing after a later one arrives and for at least the 2.5 s window. The finally block still restores MetalLookAndFeel so other tests aren't affected.